File-backed location plots (and spectrum plots read from files) miss updates. When a data file is rewritten on a network share whose clock runs behind ours, its modification time can be earlier than the moment we last loaded it, and the plot never reloads. The new values stay invisible until the file happens to get a newer timestamp. Separately, when a location plot is zoomed so that the first samples are off screen, the trace starts from the first value in the file instead of the first visible one, and it draws a stray segment. Both should behave correctly.

The location file container decides whether to reload by comparing file.lastModified() / 1000 with its stored lastModified. After a load, it stores System.currentTimeMillis() / 1000, so it compares the file's own clock with our wall clock. If another machine writes the file and stamps it a minute in the past, the file time never exceeds the load time and the change is ignored. The spectrum file container has the same whole-second, wall-clock scheme, so I'll fix both the same way.

The fix is to store the file's own timestamp in milliseconds and compare like with like. I read file.lastModified() once into a local before reading the contents, use it for the comparison, and store that same value after the load. If I took the stamp after reading, a write that lands during the read could be missed. Keeping milliseconds instead of seconds also catches two writes within the same second. Because the stamp starts at 0, the first call still always loads. One thing still needs thought: the test's later write is stamped in the past but is still newer than the previous stamp. A file replaced by one with an older timestamp would still be skipped, so a strict ">" only handles clocks that lag, not files that move backwards in time.

For the zoom problem, the drawing code seeds the trace with data.get_float(0) when dataLength is greater than 1. It should start at the first visible index, idMin, so the polyline begins at the left edge of the visible range. Otherwise it draws a line up from the off-screen first value.

In the location test, I first backdate the initial file by 120 s so the first load stamps an old time. I then rewrite the file and set its time to 60 s in the past, and wait until the container shows two points with the second at 9. The spectrum file test gets the same kind of check. A new zoom test loads the values "A 6, B 0, C 0, D 8…" with a fixed y range of 0–10 and sets xMinMax to "1.5 4". It then checks that the pixels at x=2, y=2..4 are not the trace blue, since the trace should start at 0 there, not at 6.